The JavaScript bridge handlers in OperateCollegeAuthFragment give their WebHostBean wrappers names that don't match what they hold. In the logged-in branch of needUserData, and in the branch of needLocationInfo where a location exists, the wrapper is called webTokenBean even though it carries user or location data. The misleading names make these callbacks harder to read and maintain. Rename them so each name reflects its contents, with no change in behaviour.

In needUserData, the logged-in branch builds a WebHostBean<UserBean> named webTokenBean, sets the current user bean and the type "needUserData", and serializes it with Gson into user. The logged-out branch already calls its wrapper webHostBean. needLocationInfo works the same way. When User.getInstance().getLocationBean() is non-null, it flags the bean with AppConstants.SiteFlag, wraps it in a variable also called webTokenBean, and serializes it into location. Nothing about tokens is involved, so the name is just misleading, and the two branches of one method use different names for the same role.

I'll rename webTokenBean to webHostBean in both methods, matching the naming the else branch of needUserData already uses. It's purely local. Each webHostBean is declared inside its own if/else block, so it can't clash with the one in the sibling branch. The JSON written to user and location, the type strings, and the SiteFlag update stay the same. Similar misnamed wrappers in other fragments, such as userBeanWebHostBean holding a location or a uuid, are being cleaned up alongside this. No new test is needed beyond confirming that compilation succeeds and the serialized callback payloads are unchanged.